On the music recovery screen, scanning storage freezes the app, because the scan runs on the main thread. With a few thousand songs the "scanning" dialog stops responding until the walk ends. Several other behaviours are also wrong or unchecked. Recovering a song that was deleted after the scan should say "Recover Failed", not report success. A song deleted while a month filter is active should stay gone after switching back to All. Tapping play on a file the player cannot open should say "Cannot play this file" every time and show the play icon again.

Today MusicFiles posts its scan with a one-second delay so the scanning dialog can draw first. After that, durationpercernt walks the storage on the main thread. The dialog is up, but nothing else runs until the walk finishes. I am moving the walk to a background thread. getFile will check isFinishing() on each entry and return early, so leaving the screen stops the walk. That means the tests can no longer treat one idle of the main looper as "the scan is done".

So the first job in MusicRecoveryTest is the scan helper. It still idles the main looper for one second to fire the delayed post. Then it waits, using the existing waitFor, until list1 has an adapter. Every test that calls scan gets this for free. The new off-main-thread test needs a case big enough that the walk cannot finish at once: 2000 files spread over 40 folders under Music. After one idle of the main looper, the scanning dialog must still be showing. The returned list must then hold all 2000 rows, and the dialog must be closed. Checking the dialog both before and after pins down that the main thread is free while the walk runs and that the dialog closes at the end.

Recovery of a file that vanished is the second issue. copyDirectory and fileWriter catch every exception, print it, and return normally. The caller therefore has no way to tell a failed copy from a good one and probably always shows "Successfully Recover". I am making both methods declare IOException and rethrow after printing, so the caller can show "Recover Failed" instead. The test deletes song.mp3 after the scan, picks Recover from the row's menu, and checks the toast. It also checks that song.mp3 does not appear under Download/RecoveredData/Audio. The video and photo screens get matching tests: a recovered video that is gone fails, and the photo selection bar counts only the photos it actually copied.

The filter case is about state. When the one-month filter builds a new adapter, a Delete probably removes the row only from the filtered list. The full list still holds the row, so switching back to All brings it back. The test applies the one-month filter and waits for the adapter to change, since the filter may now rebuild asynchronously too. It deletes recent.mp3, which removes it from disk, then switches to All. The expected rows are exactly "old.mp3 1.00 KB". I still need to look at how the filter and delete paths share their list to decide where the removal belongs.

For the player, a file with no media info must not leave the dialog stuck on a pause icon. Each tap should toast "Cannot play this file" and show the ic_play drawable. I am putting this check in a static helper, eachTapSaysItCannotPlay, that taps twice and resets the toasts between taps. It can then be reused by the recovered-data test for MpthreeDetectedScreen, which shares the same player dialog. Two taps prove that each tap tries again rather than giving up after the first failure.

There is a related fix in both player classes. The seek-bar time label currently prints "0:" plus the total seconds, which breaks past one minute. I am splitting it into minutes and seconds. MpthreeDetectedScreen also clears its strings list when its view is created again and releases the player in onDestroy. Those changes are covered in RecoveredDataTest, not in this file.